Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts, and a few other calls carry casts that do nothing. Lint and the IDE flag these as redundant. The code should compile without them and behave exactly as it does now.

findViewById is generic in the AndroidX and API 26+ APIs, so the result is inferred from the assignment target. The casts such as (ProgressBar) and (Button) are therefore redundant, and they add warning noise. In WithdrawMoneyFragment, hideKeyboard receives (Activity) getActivity(). getActivity() already returns a FragmentActivity, which is an Activity, so that cast is also pointless. Once it goes, the android.app.Activity import has no other use, probably, and should be dropped to avoid an unused-import warning. I'll confirm nothing else in the file references Activity. The same applies to response.body() in NewSubscriptionFragment, whose Call is presumably typed to ClientModelResponse. I still need to verify that the Callback generic is actually declared, because if it is raw, the cast is required.

I'm only removing casts. I'm not introducing view binding, since that would be a larger behavioural and structural change. One edge case needs checking: each lookup must assign to a variable or field of concrete type. If a result is passed into an overloaded method or a raw context, inference could fail or pick a different overload. No new test is needed. A clean compile plus the existing UI flows is enough to pin down that behaviour is unchanged.